The field in the notification-listener lifecycle base class is named as if it were a lifecycle registry, but it actually holds a ServiceLifecycleDispatcher. This misleads anyone reading or extending the class into thinking they can drive lifecycle state directly on it. Rename the field so its name matches what it is. Every lifecycle callback and getLifecycle() should keep behaving exactly as before.

Right now NotifiLifeService keeps a private final ServiceLifecycleDispatcher in a field called lifecycleRegistry. onCreate, onBind, onStart and onDestroy each call the matching onServicePreSuper… method on it before calling super, and getLifecycle() hands back the dispatcher's lifecycle. The only issue is the name. "Registry" points at LifecycleRegistry, which has a different API and a different role. A reader could assume handleLifecycleEvent is available on the field, or that this class owns lifecycle state itself when the dispatcher actually does. I'm renaming the field to dispatcher. I considered swapping in a real LifecycleRegistry, which the old name almost suggests, but that would mean mapping events by hand. The dispatcher already posts them in the right order, so that would be more work for no gain.

The field is private, so subclasses can't see it, and every use is inside this class. That means the rename doesn't change the public API, and the ordering of dispatcher call before super call stays exactly the same. I still need to check the other lifecycle-aware service bases in the project, since they probably copy the same misnaming and should be renamed the same way for consistency. No new test is needed. The existing lifecycle tests, if there are any, should keep passing and still show CREATED, STARTED and DESTROYED states being reached through getLifecycle().